The image-load failure listener for folders logs its error through a helper that lives in the recording library. That makes the image-loading code depend on an unrelated module just to log. The same logging behaviour should come from the app's own shared utilities.

When a folder image fails to load, FolderImageLoadListener builds an error message and passes it to LogHelper.appendAndLog together with the builder and the tag "ImageRecycleAdapter". The message is failReason.throwable.toString() when a throwable is present. If uriStr is not null, the listener then removes the first folder whose path appears in the failed URI and breaks out of the loop. Only the logging call ties this class to com.ralviria.recordlib. I want the listener to stop importing from that package so image loading no longer needs the recording library at all.

My plan is to move to app.global.StringUtils.appendAndLog, keeping the same argument order and the same tag, and leave the folder-removal logic untouched. StringUtils probably needs an appendAndLog that matches what LogHelper did: append the message to the builder and log it under the tag. I need to confirm that, and also check for any other callers of LogHelper.appendAndLog outside the recording library. A test should check that a failure with a throwable still puts that text into the builder, and that the matching folder is still removed.